The list holders and adapters use bare numbers to mean things. Row view tags use 1, 2 and 3 for the sticky-header kinds, and item modes use 0 for a normal row and -11 for the last row. Nothing names these values, so readers rely on comments that can drift from the code. These numbers should become named, shared values, and the behaviour should stay the same.

Today AnchorCommentDynamicsHolder tags its itemView with 1 when the dynamics item is sticky and with 3 otherwise. Its setItemMode shows the divider only when the mode is 0, and a comment explains that. Sibling holders follow the same convention. AnchorRecommendHolder and AuthorFileHolder use 2 for a row that shows a header. Several adapters pass -11 for the last row and 0 for the rest. The meaning of these numbers lives only in comments, and the code that reads the tags probably sits in AnchorHomePageAdapter. That makes it the natural owner of FIRST_STICKY_VIEW, HAS_STICKY_VIEW and NONE_STICKY_VIEW. The mode values fit best on the holder base classes as ITEMMODE_NORMAL and ITEMMODE_LAST.

In this holder I import AnchorHomePageAdapter and swap 1 and 3 for FIRST_STICKY_VIEW and NONE_STICKY_VIEW. I compare against ITEMMODE_NORMAL and drop the mode-0 comment, because the name now says it. The constants have to keep the old values (1, 2, 3, 0, -11), or anything still reading raw integers breaks. I still need to look for such readers, for example an adapter or decoration that inspects the tags. A test should check that sticky and non-sticky binds give the expected tags, and that the divider is visible only in normal mode.